Our Kotlin item classes still configure the custom views (action button, banner, text input) through Java-style setter and getter calls like setText, setButtonColor and getText. We want them to use Kotlin property syntax instead, so the call sites read idiomatically and match how these views are meant to be used from Kotlin.

Right now ActionButtonItem.bind sets the button's text, color and icon with setText, setButtonColor and setIconRes. StepItem, BannerViewItem and TextInputItem configure their views the same way, and TextInputItem also reads getText(). The views probably expose these as Kotlin properties now, or are about to, so the explicit setter calls are just noise. I'll switch each call to a plain assignment: text, buttonColor, iconRes, type, hint, label, inputType and imeOptions. The getText() read becomes a property read. What each item actually does stays the same. The null-guarded lets in ActionButtonItem and TextInputItem still skip assignment when a value is null, so the view keeps its current value.

One thing to watch is inside the apply blocks in TextInputItem. A bare text or hint must resolve to the view's property, not the item's field. The item's fields are already qualified with this@TextInputItem, so that should hold. The view classes themselves probably need property declarations as part of this. A test should confirm that bound items still show the expected text, color and icon, and that onTextChange still receives the initial text before any later changes.